ShopActivity no longer builds. Its imports point at short package names such as quickadapter, eventbus, dialog, http, json, imageloader and richtext, and none of them resolve to anything in the project. The screen's behaviour is not in question; its dependencies simply cannot be found. I want the activity to compile against the real libraries and app packages the project actually ships: the adapter, event bus, popup, HTTP, JSON, flow-tag, image, rich-text and refresh libraries. It should also use the same popup and adapter helpers that the sibling shop and supervision screens use, so the module builds again.

ShopActivity does a lot. It lists a merchant's goods in a BaseQuickAdapter, loads order types and shows them in tag popups, and fetches shop detail and rich text. It renders comments with images and shows coupon and navigation popups. It also reacts to scan and login events and posts the selected material as a JSON body. Every one of these features goes through an import whose package doesn't exist in the project: quickadapter, eventbus, dialog, http, popupcallback, json, tagadapter, imageoptions, imageloader, richtext, refreshlistener, refreshapi, plus bare callback and event packages. The real libraries are clearly on the classpath. SmartRefreshLayout is already imported from com.scwang, and CircleImageView and okhttp3 resolve. Only these placeholder-like packages are broken, and that is enough to stop the file from compiling.

The fix is to point each import at its real home. The adapter classes come from com.chad.library.adapter.base. EventBus and Subscribe come from org.greenrobot.eventbus. The popup builder and callback come from com.lxj.xpopup. Call, Response and Callback come from retrofit2, and JSON goes through Gson. The tag adapter is com.zhy.view.flowlayout.TagAdapter, images use Glide with its RequestOptions, and rich text uses com.zzhoujay.richtext.RichText. The refresh listener and RefreshLayout come from com.scwang.smartrefresh. The app-owned classes ApiCallback and the events (LoginEvent, ScanFailEvent, etc.) move under app.callback and app.event. The sibling activities being fixed alongside this one use exactly these targets, along with MessageDialog in place of TwoButtonPopup and AdapterUtils.initAdapterPop in place of the old adapter factory. I'm following that so all the screens agree.

I could instead write thin local shims named after the old packages, but that just hides the real dependencies and would have to be repeated in every screen. Renaming the imports and the type names at their use sites is mechanical, and it leaves the call logic untouched. The page sizes, the visitor check on getAccountType() == 2, the isTH branch and the onDestroy cleanup all stay as they are.

Renaming the types ripples into signatures. Each onResponse override now takes Call and Response, and each onFailure override takes Call and Throwable, and these must match what ApiCallback in app.callback and retrofit2.Callback declare, or the @Override fails. The field types for businessListCall, orderTypeCall, updateSelectMatCall and shopCopyCall become Call as well. OrderTypeTagPopup.TagSelectListener.itemClick has to take a TagAdapter<OrderTypeModel>, so that popup probably needs the same fix if it hasn't had it. The popup fields popupView and actionPopup are typed XPopup and assigned the result of get(...).asCustom(...). I still need to check what the builder chain returns, because the assignment and the later show()/dismiss calls depend on it.

A few other points need care. MessageDialog is constructed two ways. The visitor prompt passes a message, a cancel label, a confirm label and a listener. The scan-failure dialog passes a message, true, "好的" and a listener. Both constructor shapes must exist. Switching from the old JSON helper to new Gson().toJson(requestModel) should produce the same body for updateSMSelectMat, but field naming on that model is worth a glance. RichText.clear(this) in onDestroy must still be the matching release call for RichText.fromHtml(...).into(richtextView). Glide.with(...).load(...).apply(...).into(...) keeps the same placeholder and error images.

The main test is a clean compile of this module together with the other migrated screens. After that, I want to check on a device that each path still behaves the same. The goods list pages and opens the join-cart popup. A visitor sees the bind-floor-plan prompt. The order-type tag popups filter the list. Coupon and map popups open. The comment avatars and images load. A ScanFailEvent shows the single-button dialog. Selecting a material posts the expected JSON.